When a WeChat data request fails, the task reports the failure and then still reports that the request finished. The main screen likely goes on as if the data had arrived. A failed data request should report only failure. A failed head-image download should still let the login go on.

Today the catch block in the background work sends message 12 (request failed). Then onPostExecute sends message 11 (request finished) on every run. So the handler gets 12 followed by 11, and probably carries on with urlData that was never read. I'll record the failure in a field set in the catch. onPostExecute then skips 11 when a data request failed. File downloads, marked by a non-empty wFile, still get 11, because a missing head image should not block login. I'll keep the existing 12 message as it is rather than redesign the messages.

The file-versus-data test compares wFile against the empty literal by reference. So I still need to check how callers pass wFile for data requests, or the check may not tell the two apart. A test should pin down three cases. A failed data request yields only 12. A failed download yields 12 then 11. A successful request yields 11.